Tests that subclass GameRun leak background pay-retry work from one test into the next. After a failed purchase check, retries stay pending for minutes and then fire during a later, unrelated test. That test's state is then wrong and its results are flaky. Each test should finish its own pay retries before the next one starts, so that tests stay isolated.

GameRun resets static state before tests, for example LoginManager's account, CredentialManager's googleIdToken and Tracker's attribution. Nothing is done after a test ends, though. When a pay check fails, GooglePayManageNew starts a ReCheck thread. Going by the comment I want to leave there, it waits 180 s three times, each time before launching a PayCheckThread. Those waits outlast the test. The PayCheckThread then runs while another test's context is installed, and it touches that test's mocks or stubbed server.

I don't want to reach into GooglePayManageNew to cancel anything, and I don't want to change the delays. Instead I'll add an @After method in GameRun. It walks Thread.getAllStackTraces(), finds live threads whose class name ends with "GooglePayManageNew$ReCheck", and keeps calling interrupt() and join(100) until each one is dead. Interrupting ends the sleep early, so the retry runs now, under the current test. The loop matters because ReCheck sleeps again after each retry, and a single interrupt would only skip one wait. I match on the class name because ReCheck is probably a nested class I can't reference. After that, I use the existing await helper to wait until no PayCheckThread is alive. A test should pin this down: a failed pay check must not produce a PayCheckThread in a later test.